In demo mode the map screens do not show the car when the app runs in location mode 3. In that mode both the OSM map and the Yandex map skip placing and moving the car marker, so a demo user gets an empty map. Demo mode should always show the demo car on the map, whatever the location mode. On the OSM map the initial zoom and centre should also be set reliably when the map view is created.

Both map fragments return early from the car-position update when MainActivity.lbsMode == 3, so no marker is ever placed. That is intended for a real car in that mode, but demo mode has no other way to show the car, so the map stays blank. The simplest fix is to narrow the guard to lbsMode == 3 && !AppHelper.isDemoMode() in both OsmMapFragment and YaMapFragment, and to update the comment to say that demo mode always shows the marker. I prefer this to changing lbsMode while in demo, because lbsMode probably drives other behaviour I don't want to disturb.

In OsmMapFragment.onCreateView there are two ordering problems. The osmdroid Configuration is loaded only after the layout is inflated, and the MapView is built during inflation, so it likely misses the loaded settings. I'll load the configuration before inflating. I'll also set the controller's zoom of 9 and the fallback centre before registering the MapListener rather than after, so the onZoom handler probably doesn't fire on the initial setZoom. Tests should start MainActivity with AppHelper.setDemoMode(true) and check that the car marker appears with lbsMode at 3. They should also reset demo mode in tearDown so it doesn't leak into other tests.